The binding for the reader's selection "listen" bubble exposes its two arrows as startArrow and endArrow and its clickable body as contentLayout. Those names don't say what the views are. The arrows are really the top one, which points up when the bubble sits below the selection, and the bottom one, which points down when it sits above. The generic contentLayout name also matches fields in other bindings. The fields should be renamed so they match the view's layout and the naming used across the other bindings. The bubble's behaviour must stay exactly the same.

Right now ViewReaderSelectionListenBubbleBinding keeps five child views: startArrow, endArrow, iconImage, contentLayout and textView. Its bind method looks up each one by ID through ResourceIdSlots (bubbleStartArrow, bubbleEndArrow, bubbleContentLayout and so on). It throws missingView if any lookup comes back null, then passes them all to the private constructor. The bubble view uses these fields. It puts the debounced click listener on contentLayout, moves both arrows sideways to follow the selection, and in setPlacement shows one arrow and hides the other. The up-pointing arrow is visible only when the placement is BELOW_SELECTION.

The problem is naming. "Start" and "end" suggest horizontal or reading-direction positions. The code actually sets startArrow to Direction.UP and places it above the body, and sets endArrow to Direction.DOWN below it. The comment in setPlacement has to explain that "the top arrow" is startArrow, which shows the name is working against the reader. So I'm renaming them to arrowTop and arrowBottom, and contentLayout to layoutBubbleContent. Other bindings in this same change get renamed toward role-specific names as well, such as ivCover, autoOrder and tvOrderViewBtn.

I'm only changing Java identifiers. The ResourceIdSlots constants stay as they are: bubbleStartArrow, bubbleEndArrow and bubbleContentLayout. The lookup order, the null checks, the root cast to LinearLayout and the order of constructor arguments also stay the same. Renaming the ID constants would mean touching the layout resources and anything else that uses those slots. That is a bigger change I don't need in order to fix what callers read. iconImage and textView keep their names because nothing in this bubble makes them unclear.

The only place I need to be careful is the mapping. arrowTop must still be filled from bubbleStartArrow, and arrowBottom from bubbleEndArrow. If I swapped them, setPlacement would show the wrong arrow and point it the wrong way. It would still compile, so this is easy to miss. The constructor's argument order has to stay in step with the call at the end of bind for the same reason: both arrow parameters have the same type.

Every caller has to move to the new names. In ReaderSelectionListenBubbleView that means the click hookup, the two translationX assignments, and the visibility, direction and translationY assignments in setPlacement. Any other code that uses these fields probably needs a search too. A test should inflate the bubble and check that with BELOW_SELECTION, arrowTop is visible with direction UP and arrowBottom is gone. It should check the reverse for ABOVE_SELECTION. It should also check that a click on layoutBubbleContent still calls the listen callback.